The tweet-length helper class and its companion validity checker use opaque single-letter names: the classes are g_2 and h_2, the public entry points are a and b, and the constants are a, b and c. Callers cannot tell from a call site what they are calling, and inside the class the constant a and the method a share a name, which makes the code hard to follow. I want both classes, their methods and their constants to carry descriptive names, so the parsing and validation API reads clearly. Behaviour must not change at all.

Right now g_2 holds the shared default configuration in b, the empty result in a, and an Extractor in c. The public method a(String) delegates to b(String, config), and b delegates to a private c(text, config, true). That private method returns the empty-result constant for null or whitespace-only text, and returns it again if the text is empty after normalization. It then extracts URL spans with the shared Extractor, weighs each character against the configured ranges, and, until the invalid flag is set, calls h_2.a on single characters to check them against Regex.INVALID_CHARACTERS_PATTERN. Nothing is broken. The problem is that a field and a method both called a, plus a field and a method both called b, make every reference ambiguous to a reader.

I am renaming g_2 to TweetParser and h_2 to TweetValidator. The three parse methods all become overloads of parseTweet, because they form one chain that differs only in its arguments: text alone, text plus config, and the private variant with the urlAware flag. Overloading fits better than three distinct names, since they really are one operation with default arguments. The constants get names that say what they hold: TWITTER_TEXT_DEFAULT_CONFIG, EMPTY_TWITTER_TEXT_PARSE_RESULTS and EXTRACTOR. The validator's method becomes hasInvalidCharacters. Its body still calls matches() on the whole string, so the name suggests a search, while the body requires a full match. Here it is applied to one character at a time, where that distinction makes no difference.

One thing to check with overloads is that resolution stays unambiguous. The one-argument and two-argument public versions differ in arity, and the private three-argument one takes a boolean, so every delegation lands where the old one-letter calls did. The null-text path still returns the same shared empty instance, which the class comment promises, and that identity has to survive the rename.

Both classes are public with public static members, so every caller of g_2.a, g_2.b, g_2.a/g_2.b as constants, and h_2.a elsewhere in the project needs updating. I still need to search the whole project for those references, including any reflective or string-based ones, and for tests that name the old identifiers. Javadoc that refers to the old names would also need a look.

Since behaviour is meant to be identical, tests should pin down the existing results under the new names. Null and whitespace-only text should return the exact EMPTY_TWITTER_TEXT_PARSE_RESULTS instance. The one-argument call should equal the two-argument call with TWITTER_TEXT_DEFAULT_CONFIG. Text containing a character matched by INVALID_CHARACTERS_PATTERN should still set the invalid flag. A URL-bearing string should still be weighed using the transformed URL length.